When I sit down at a table that has already been started and where one other player is waiting, the hand begins while my seat is still turning to the bottom of the screen. My first five cards then never become confirmable: the confirm option does not come up enabled, and I can't play the hand. I'd like those five to land in my seat once it has finished turning, exactly as when I enter a running hand, so I can confirm them and go on to my next three cards. Separately, in a two-player hand, if the player on turn stands up, the hand should end immediately and unscored, because the other player has no one left to play against.

When the start info arrives, `PineappleLogicController` deals to my seat if its `fantasyArray` entry is 0, and to each other such seat only when `canPlayArray` marks it as playing. For my own seat (`index == playerSeatPosition`) it always calls `dealCardsPineapple(cards, true)`, whatever state the seat is in. That works when I am already at the bottom. The failing case is different: the owner presses start, a bot is waiting in seat 0, and I then sit in seat 1. My seat starts turning toward position 0 while the hand starts. The cards are dealt into a seat that is still moving, and the confirm option never becomes usable.

The code already handles the same situation when a player enters a running hand. `setInitCardPineapple` stores the first cards, and the end of the seat's turn deals them in the right place. I'll reuse that path. If the seat's position is not 0, I pass `pineappleStartInfoData.playerFirstCards` to `setInitCardPineapple`. Otherwise the existing direct deal stays as it is. `getPosition` lives on `PokerPlayerData`, so the seat needs a cast. I could delay the start info until the turn finishes, or cut the turn short, but either would mean new timing logic next to an end-of-turn hook that already does this job. Fantasy seats and the other players' backs keep their current branches. Only my own non-fantasy seat changes.

The stand-up case probably needs work elsewhere, likely on the table or server side. When the player on turn leaves a two-player hand, the hand must end right away with an unscored result instead of waiting for a move that will never come. I still need to check how the result event is built there, so that an unscored hand carries -1 for the remaining player.

For tests, `sitDown` needs a variant that takes a seat tag, so I can sit somewhere other than "0". The original helper can delegate to it. The first test should wait until the bot has taken seat 0, which shows as fragment "0" losing its sit-down button. Then it presses `pa_imageViewStart` before sitting in "1", so the hand starts while my seat turns. It checks that `pa_option_confirm` becomes shown and enabled, clicks it, and waits until `pa_poker_bg_1` carries a non-negative Integer tag, which shows the new three cards arrived.

The second test registers on the `EventBus` so it collects results. It sits in "1" first and then starts, waits for confirm to be enabled (meaning I am on turn), and presses `pa_textViewMenuStandUp`. It then expects a result to arrive with `resultArray[0]` equal to -1. The order of sitting and starting differs between the two tests on purpose: only the first should start the hand while my seat is turning.